The ad-ID lookup in Utils uses a local flag named Limit_Ad_Tracking. Its capitalised, underscored form breaks Java naming conventions and reads like a constant. Rename it to a conventional camelCase name so the code is easier to read, without changing behaviour or the log output.

Inside the Runnable that fetches the advertising ID, a local boolean called Limit_Ad_Tracking starts false. It is set from adInfo.isLimitAdTrackingEnabled() when adInfo is non-null, and it is then logged. The name breaks Java's lowerCamelCase convention for locals, and the underscores make it look like a constant even though it is reassigned. This is part of a wider cleanup of unclear or unconventional names across the project's Java and Kotlin files. I'm renaming it to limitAdTracking and updating its three uses: the declaration, the assignment and the log call.

Nothing else reads the variable, because it is local to run(). Extracting it or restructuring the try block isn't needed for a naming fix. The log text "Limit Ad Tracking: " stays exactly as it is, so anything that reads the logs is unaffected. Since behaviour is unchanged, a test would only need to confirm that the ad ID and the limit-tracking flag are still logged. The null-adInfo path should still log false.